Several activities use local variables with meaningless numeric suffixes, such as adapter1, isHas1, request1, picPaths1 and uploadFiles1. The names say nothing about their role and make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In GuiderRetailActivity, the manager grid builds a PersonalCenterAdapter named adapter1. The adapter's item-click listener looks up the clicked item through it, and it is then attached to binding.rvManager and given managerList. Nothing else in that method needs a "1", so the suffix only hides what the adapter is for. I'll call it managerAdapter to pair it with rvManager and managerList. The other touched activities drop their trailing "1" instead (isHas, requestManager, request, picPaths, uploadFiles), because those names are already descriptive.

The rename is purely local, so there is no edge case in behaviour. The main risk is shadowing: each new name must not collide with a field or an outer variable in the same scope. It also must not collide with lambda parameters, such as the it captured inside headIconUrl?.let. Every use has to be renamed together, including the reference inside the click lambda, or the code won't compile. A successful build plus a quick check that tapping a manager item still works is enough.